The chapter list view exposes its root layout as a public field named `rootView8`. The name says nothing about what the field is, which makes the activity code that anchors the download dialog and the permission prompt to it hard to read. Give the field a descriptive name without changing behaviour.

In LiveChapterListView, bindActivity looks up the RelativeLayout `activity_live_chapter_list_rootView` and stores it in the public field `rootView8`. LiveChapterListActivity reads it through `delegate.rootView8` in two places: as the anchor for `LiveChapterDialog.show` when a video has at least one download info, and in `attachView` for the WRITE_EXTERNAL_STORAGE permission request. The numeric suffix is unclear and hides that this is the chapter list's root view. I'm naming it `chapterListRootView` to match the layout id. It is a pure rename: the same view is found and assigned the same way.

Because the field is public and read from another class, I have to update both activity call sites together. Other classes in the project might also reference `rootView8`, so that still needs a search before I finish; the compiler will catch any I miss. No test is needed for behaviour. A build that compiles, plus a quick check that the dialog and the permission prompt still attach to the screen, is enough.